FeedItemsAdapter is written against single-letter or unclear library names: RecyclerView.g_2 as the base class and MaterialRippleLayout.h_2 with methods w, e, c, b, d and a for the ripple wrapper. These do not match the libraries' real APIs, so the feed adapter is hard to read and maintain. It should use the libraries' proper names, with behaviour unchanged.

FeedItemsAdapter extends RecyclerView.g_2 and builds each item's ripple wrapper through MaterialRippleLayout.w(view), then chains e(true), c(rippleColor), b(0.26F), d(100), and finishes with a(). The comment above that block already calls these the ripple settings "taken from the library as named". The intent is clear: overlay on, ripple color, alpha 0.26, duration 100, then build. What is unclear is why the code spells them with single letters. I'm mapping them onto the real API: RecyclerView.Adapter for the base, and MaterialRippleLayout.on returning a RippleBuilder with rippleOverlay, rippleColor, rippleAlpha, rippleDuration and create.

The mapping has to come from the real API, not from letter order. The side-menu station adapter already uses on, RippleBuilder, rippleAlpha and create, and it still calls e, c and d next to rippleAlpha and create. Set side by side, those pin down which letter goes with which call. I keep the arguments as they are: true, rippleColor, 0.26F and 100. The builder is still reassigned from the chain, so the ripple looks and behaves the same. The other adapters that share this setup (categorized, featured, side menu) get the same renaming so they stay consistent. A compile of the module is the main check. A quick look that feed rows still ripple with the configured color and duration confirms nothing else moved.